Two walk tests break whenever unrelated layout or dialog details change. The walk-end check counts the children of the map container, and the red-bag check depends on which dialog Robolectric recorded last. The tests should check only what users see: no snapshot picture is attached under the totals, and the progress dialog is not showing during or after the money animation.

The walk-end test asserts that `walkend_fm_change` has exactly one child. That ties it to the container's structure. Any extra view placed there fails it, even though the only goal is "live map, no picture of it." The real question is whether the activity's screenshot view was ever attached. So I read the `screenshotView` field from `end` through the `MapJobsTest.field` helper and assert its parent is null. If that field can be null on this path, the check throws instead of passing quietly, which is probably fine, but I still need to look at how it is created. The `ViewGroup` import is then unused and goes.

The red-bag test compares against `ShadowDialog.getLatestDialog()`. That breaks if any other dialog gets created in between, and it also assumes a fresh dialog appears after the second tap. What matters to the user is that the loading dialog is not visible while the money flies, and that it is gone again after the second tap. Asserting `progress.isShowing()` false on the first tap, and waiting on the same condition after the second, says exactly that. This probably relies on the activity reusing one progress dialog rather than making a new one per tap, so that still needs a check. The finishing and empty-reds assertions stay as they are.